The upload SDK is configured only when a lesson's IM starts. AI chat recordings, photo works and other uploads outside a class therefore find it unconfigured, and the AI speaking test has to configure it itself. The app should configure uploads once at startup, for every feature that needs them.

In aRecordedQuestionIsHeardAndAnswered, the test builds a CuUploadConfig itself after logging in. It uses the base URL, IMInitUtil's interceptors and the project name "community_tanyue_app_api", because the app configures the upload SDK only when a class's IM starts. A recorded question in the AI talk practice screen is probably sent through that SDK. Without the workaround it would hit an unconfigured uploader whenever no class has been entered first. The test hides a real app bug.

I am moving the configuration into MainApplication's startup, next to the other SDK inits, with the same builder values. I prefer that over configuring lazily at each call site, such as the AI chat and photo works: one init covers every entry point, and no feature depends on the order in which screens are opened. Once that is in place, the test's own setup and its CuUploadConfig and IMInitUtil imports go away. Other tests drop their similar workarounds in the same way. The test then has to show that a recording made without entering any class still uploads and gets answered.